Parts of the app need build-wide switches that FeatureFlags does not yet define. Examples are whether this is a development build where debug-only settings apply, and whether analytics, sign-up, crash reporting, hearing-aid support and push are on. Each of these behaviours should be controlled from the one central flags class.

FeatureFlags is a final class of Boolean constants built from FLAG_ON and FLAG_OFF, plus a few aliases such as SOUND_BOOSTER_ALIAS and LORRANOR_ALIAS. Other code is probably being changed to read switches this class lacks: a debug-build marker, analytics, sign-up, crash reporting, hearing-aid support and push. There is also a plain true constant. I will declare these next to the existing ones in the same style, each set from FLAG_ON or FLAG_OFF. Crash reporting starts off and the rest start on. I will add a short comment to IS_DEBUG_BUILD explaining that debug-only settings apply.

I am keeping these as compile-time constants rather than moving them to runtime config, because that matches how the class works today and how callers probably expect to read it. Related work elsewhere adds ui() and background() defaults to SchedulersProvider and changes SplashActivity to override getPresenter() and getLayoutResId(). Those files change alongside this one. A simple test should pin down each new flag's value, especially that crash reporting is off.